The fingerprint callback contract has names that say nothing. The listener interface is called "sunder" and its method is "change". Anyone reading DashboardActivity or the handler cannot tell that this is the "fingerprint accepted" hook. Rename both so the purpose is obvious, with no change in behaviour.

Right now FingerprintHandler forwards only onAuthenticationSucceeded. It does so by calling change() on a field typed as its nested interface sunder, and that field is also named sunder. So the type and the field share an odd name, and the constructor assigns "sunder = listener". DashboardActivity implements FingerprintHandler.sunder and dismisses fingerprintDialog inside change(). None of these names says what the callback means. I will rename the interface to AuthenticationListener, its method to onAuthenticated, and the field to listener, assigned through this.listener.

Keeping the shape the same, one interface with one method, means this is purely a rename. The failure callbacks still do nothing, and update() stays a no-op. Every implementer and every caller of the constructor has to change along with it. DashboardActivity is one. Other activities that pass themselves as the listener probably need checking too. The class doc comment should stop mentioning "sunder". A test should check that a successful scan still reaches onAuthenticated and dismisses the dialog.